In the live beauty settings dialog, the reset entry on the beauty-type tab should not wipe the user's adjustments without asking. A single mis-tap can throw away careful tuning in the middle of a broadcast. Tapping reset should first show a confirm dialog, and nothing may reach the push SDK at that point. Only after the user confirms should the beauty types go back to their stored values and be applied to the SDK, with the reset entry then shown as selected.

Today, tapping the first item in the beauty-type list, the reset entry, probably resets and applies the values straight away. I want a prompt in between. The project already ships FDialoger with FDialogConfirmView, so I will reuse that pair for the prompt and not build a custom view. It keeps the look consistent with other confirmations. It also lets a Robolectric test find the prompt through ShadowDialog.getLatestDialog() and press tv_confirm directly.

The tricky part is ordering. The click on the reset entry must produce no SDK calls at all. Any progress push, or a selection change that triggers one, has to wait until the confirm callback runs. After confirmation, the stored beauty-type values should each go to the SDK through setBeautyTypeProgress. Then the list is rebound and the reset entry is selected again. Selecting it probably fires its own setBeautyTypeProgress call, so that call should come last rather than being suppressed. Cancelling should leave the current selection and values untouched. I still need to check that the dialog's reset logic does not push anything during the rebind before confirmation.

The test should set up a real deviation first. It opens the dialog, switches to the second tab, selects a type, and drags the seek layout to 0.9. Then it clears the recorded calls and taps reset, and asserts the call log is still empty. This proves the prompt gates the action. After pressing confirm, it asserts the exact call sequence: setBeautyTypeProgress for types 1, 4 and 5 at 50, then type 0 at 50. This pins both the reset values and the order, with the stored types first and the reselected reset entry last. The FDialoger, FDialogConfirmView and ShadowDialog imports are needed for this.